The map class `l` has several methods written in a clumsy, roundabout style. There are redundant trailing `return;` statements in void methods and constructors. Boolean results are built through if/else into temporary variables, a result is assigned to a local just to return it, and casts carry extra parentheses. This makes a small, central container harder to read and review. The wanted outcome is a cleanup that keeps behavior exactly the same.

The class already works. `containsKey` and `containsValue` declare a `found` flag, branch on whether `a(key)` or `b(value)` is below zero, and return the flag. `isEmpty` does the same with `size > 0`. `a` stores the ternary of `indexOfNull()` or `indexOf(key, key.hashCode())` in `index` before returning it. Both constructors and one clearing method end with a bare `return;`. The `equals` method wraps its `instanceof Map` test and its cast in extra parentheses. None of this changes what the code does; it only adds noise. I want each of these to collapse to the direct expression it stands for.

The key point is to keep the logic identical, and the comparisons need care. "Not below zero" is `a(key) >= 0` and `b(value) >= 0`, so index 0 still counts as found. For `isEmpty`, "not greater than zero" is `size <= 0`, not `size == 0`, which keeps the result the same even if `size` were somehow negative. The null-key path in `a` stays untouched, so null still goes to `indexOfNull`. I am not renaming the odd single-letter names `l`, `a` and `b`, because callers elsewhere probably depend on them. Existing tests on contains, emptiness, null keys and equality against other maps should pass unchanged. They are worth running, especially for a key found at index 0 and for an empty map.